The share screen's image loading is out of step with the shared image-loading helpers. The certificate, course logo and reading-material topic image calls pass arguments that no longer line up with the helpers, which now name their parameters differently. Update the share screen so it builds again and the placeholder still appears when an image fails to load.

The share screen loads three images. The certificate uses loadImageWithShimmer with named arguments link, isWide and showShimmer. The course logo and the reading-material topic image use loadImageWithPlaceholderAndError with imageUrl, placeholder and fallback. The helpers have been reworked elsewhere. Their URL parameter is now url, and the last drawable parameter is error instead of fallback. The old named arguments therefore no longer resolve. I am keeping the fix at the call sites rather than adding compatibility overloads, because that would leave two names for the same thing.

The rename from fallback to error matters beyond compiling. The bitmap comment suggests these helpers sit on Glide, where a fallback drawable only shows when the model is null. Here the URL is always a built string, never null, so a failed load probably showed nothing. Passing the placeholder as error should cover real load failures.

For the certificate I am passing link and true positionally and dropping showShimmer. I still need to check that the helper's default, or its new behaviour, keeps the shimmer, and that its second positional parameter really is the wide flag. The materialId handling is unchanged: a null id hides the view, full http or https URLs are used as they are, and anything else gets the storage prefix. A test should confirm the placeholder appears when the logo or topic image URL fails to load.